Click handlers in InvestmentFragment name their View parameter `arg0`, a meaningless placeholder, while the rest of the codebase is moving to descriptive names like `v` and `position`. The fragment's listener signatures should read consistently with the other screens, to ease reading and review. Behaviour must stay unchanged.

In InvestmentFragment, two anonymous View.OnClickListener implementations take a parameter named `arg0`. One is on tvResetPWD, which opens ResetPwdFragment with the unchanged jsondata, tagged with transFlag 107. The other is on cmbc_backBtn, which calls mActivity.setResult(3) and finishes the activity. Neither body reads the parameter. The placeholder name says nothing about what the argument is, and it differs from the `v` convention used elsewhere. The same rename is happening across sibling fragments and activities, such as AssginsFragment and AuctionProtocolFragment, for the same two listeners.

Since neither body references the parameter, renaming it to `v` is a pure signature cleanup. No other lines in these methods need to change, and the override still matches View.OnClickListener. I am not touching the bodies or the comments, so the reset flow and result code 3 stay exactly as they are. No new test is really needed. Compiling, and perhaps checking that both buttons still navigate as before, is enough.